ToggleActionContent, like its sibling Compose lambda classes, implements the unclear x6.p_2 interface, takes x6.l_2 callbacks, and exposes its body as f(). It should use Kotlin's standard function interfaces, so callers and the Compose runtime can treat it as an ordinary two-argument lambda without the opaque types.

Right now ToggleActionContent implements x6.p_2, stores its click handler as x6.l_2, and does its drawing in f(composer, flags). Its switch on kind picks the primary or secondary label. What x6.p_2 and x6.l_2 stand for is unclear. They behave like a two-argument and a one-argument function type. I'm moving ComposeLambda2, SettingsScreenContent and AccountSettingsLambda to kotlin.jvm.functions.Function2 and Function1 in the same pass, so this class has to follow. If it didn't, the constructor would reject the Function1 handlers the other code now passes. I'm not adding an adapter around x6.p_2, since that would keep the unclear type alive.

The change is to implement Function2, type onClick as Function1 in both the field and the constructor, and rename f to invoke. The kind dispatch and its ResetAndNotify calls stay the same. Any place that still calls .f( on this object, or builds it with an x6.l_2, will stop compiling, so I need to look for those callers. A test should check that invoke draws the correct label for kind 0 and for any other kind, and that onClick is still forwarded.